Tuning values for the peer client are written as bare numbers in many classes: socket read timeout, search timeouts, ping and pulse thresholds, cache sizes, config version. Changing one means hunting through the code. These values should live in one shared place, with no change in behavior.

In PeerThread the socket read timeout is the literal 5000 passed to setSoTimeout, which gives the periodic wake-up for the PingMonitor. The search timeout is computed as Math.max(60000L - 6000L * hops, 20000L). Both duplicate knowledge that belongs with the other peer tuning values: ping tolerance and iteration counts, the pulse failure limit, cache limits and expiry, encryption strength, the default OEM id and the config version. So I am pointing all of these at named constants on PeerConstants and not at per-class private statics. A per-class static would keep the values scattered.

The values must stay as they are. PING_RESOLUTION needs to be 5000, and SEARCH_TIMEOUT_MAX, SEARCH_TIMEOUT_DEC and SEARCH_TIMEOUT_MIN need to be 60000L, 6000L and 20000L, so the arithmetic stays in long. The comment's examples still hold. PeerThread probably needs an import of qnext.client.PeerConstants unless it already sits in that package, which I still need to check. A test should pin down the timeout for 0, 3 and 7 or more hops: 60000, 42000 and 20000 ms.